ParkingPlaceObjectReader is typed against the unclear interface xg.k_2, and its single method `a` takes an lh.a_2 and returns a bare Object. It should use Apollo's ResponseReader object-reader contract with a typed ParkingPlace result, in line with the other GraphQL readers, so it is readable and type-checked.

Right now the class implements xg.k_2<GetShortcutsAllQuery.ParkingPlace>, but its method `a(lh.a_2)` still returns Object. So the generic parameter buys nothing at the call site, and the names say nothing about the role. The body only delegates to the static GetShortcutsAllQuery.ParkingPlace.Mapper.read, and the parkingPlaceReader field is kept but not used. Sibling readers such as HeatingObjectReader, LinkReader and StatusMapper are moving to ResponseReader.ObjectReader with a typed `read(ResponseReader)`. This class should match them and not keep its own alias or a bridging adapter.

I import com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ObjectReader<ParkingPlace>, and rename the override to `read`, returning ParkingPlace. The behaviour stays the same: the same static Mapper.read call with the same reader. That only compiles if Mapper.read accepts a ResponseReader, which I still need to confirm. ParkingPlaceReader, the class that builds this per list item, probably needs to pass it where an ObjectReader is expected, so that also needs a look. A test should read one ParkingPlace item through this reader and check it equals the direct Mapper.read result.